If the results feed arrives with one bad entry, such as a non-numeric match id, the results screen wipes its stored results and then shows nothing. The user gets no message, and the error is only logged. A failed refresh should keep the previously stored results and tell the user the content is unavailable. The app's preferences should also be opened private to the app.

In the fetch task's result handling, `homeimpl.deleteAll()` runs as soon as the "result" array is read, before the loop builds the `ResultData` list. Inside that loop, `Integer.parseInt(m_id)` or a missing key can throw. When that happens, the catch only dismisses `pDialog` and logs, so `insertAll` never runs and the table stays empty. Stored results that were good are lost because of one bad row. The fix is to build the complete list first and only then call `deleteAll` and `insertAll`, so any parse failure leaves the cache as it was. I prefer this to skipping bad rows: it matches the whole-replacement behaviour the other list screens are moving to. In the catch I also add a `Toast` with `R.string.content_unavailable` so the failure is visible to the user. In `init`, `MODE_WORLD_READABLE` becomes `Context.MODE_PRIVATE`, because these preferences are only this app's own.

One edge case stays: a valid but empty array still clears the table, and that is a real "no results" answer. A failure in `getAll` or the adapter after the swap also lands in the same catch. A test should feed in a bad `m_id`, then check that the earlier rows survive and the toast appears. A second test should check that a valid response replaces the stored rows.